When I like someone in the meet tab who has already liked me, nothing tells me we matched. The match arrives over the realtime channel, but no screen shows the match dialog. The existing stack test only checks that a swiped card emits an event on a bare activity, so it never proves that a like or pass reaches the server, or that the wider flow works. The wanted outcome: the match dialog appears on whatever screen is in front. The meet flow should also be covered end to end from sign-in, including rewind and today's set of likes.

Today the stack test builds a plain AppCompatActivity, adds a SwipePlaceHolderView by hand, and loads two feed users through ApiManager. It pages through the feed because the shared backend holds other tests' users. It wraps each user in a MeetCardFeedUser, drags the cards, and uses a small EventBus Recorder to check for SWIPED_IN and SWIPED_OUT events. That shows the card reports a swipe. It does not show that anything acts on the swipe: no like reaches the backend, and no match is surfaced. It also never touches MainActivity, the daily set of likes, or rewind.

The missing behaviour sits on the receiving side. When a match notification comes in, PusherEventManager builds a NewMatchedNotificationEvent and hands it to queueNewMatch. I then need some screen to turn that event into a MatchDialog. MatchDialog.newInstance takes the match user id, an inbox user id and the avatar. The event has no inbox user id yet, so I give it one and fill it from the extra info's from-inbox-user id, at both places where the event is built. I put the subscriber on TwineBaseActivity and show the dialog under the tag MatchDialog's simple name. A match can arrive while any screen is in front, so a handler in the meet fragment alone would miss matches that land elsewhere. Whether queueNewMatch posts straight to EventBus or holds the event until some point still needs a look, because the test depends on it arriving while MainActivity is showing.

I replace the old test with one that starts from sign-in. First I mark every existing backend user with feed_search_hidden. That way only this test's users are in the feed and the order is predictable, which removes the page-walking loop. I add Mila as me, then Ivan, Oleg and Petr, and have Petr like me first. Then I start WorkManager, feed the realtime layer, sign in, and connect, reconnect and subscribe the user channel so the match notification can reach the app.

The flow after launching MainActivity:
- Today's set of likes is started as the next activity.
- The stack's top card is Ivan. I find the top card by walking getAllResolvers for the first MeetCardFeedUser, since child views don't expose the user.
- A right drag must create a like link from me to Ivan in the backend, and Oleg comes up.
- A left drag brings Petr.
- A right drag on Petr must bring up the MatchDialog fragment.
- Tapping btnRewind on the top card must start PowerAccountActivity. Without a paid account, rewind is an upsell.

Then I add Boris and open the captured daily intent as its own activity. Its list should hold two rows: Oleg, who was passed rather than liked, and Boris. Boris's name should be in the second row. Picking him and pressing the like button should finish the activity and leave a like from me to Boris.

The edge cases come down to order and timing. Hiding the other users is what makes "Ivan first" and "two rows" meaningful. Every backend and dialog check but the last uses waitUntil because the network and realtime steps are asynchronous. Once the test no longer uses them, the imports for the Recorder, EventBus, UserSession, AppPreferences2 and TestObserver go away. The class comment should describe the new scope.